The 自选 bet panel in the 天津 and 新疆 时时彩 screens reads 重庆's close state. After 重庆 closes, the other games' cells still show 封盘, even while their own session is open. Each screen's cells should show closed only when that game's own session has closed.

Right now `isOver()` in this GridOSAdapter subclass returns `ChongqinLotterDetailActivity.isOver` whatever activity hosts it. `GridFAdapter` does the same in two places: when it draws the closed label and unselected state, and when it guards the click and sound. Since the panel is reused by the 天津 and 新疆 detail activities, their cells follow 重庆's static flag and not their own.

I want a single helper in `GridFAdapter` that picks the host's flag. It checks `instanceof` for `TianjinLotterDetailActivity` and `XinjiangLotterDetailActivity` and falls back to 重庆. This subclass's `isOver()` then delegates to `GridFAdapter.isOver(mContext)`, so the check lives in one place and isn't copied into each adapter. The click handler already branches on the host for sound, so this fits the existing pattern.

For tests, the per-game close test can now assert 封盘 for every screen. A new test should show that once 重庆 has closed, an open 天津 session does not show 封盘.